The change-master-password screen cannot show the view model's form or react to its result. The form and the outcome live only as flows, which the composable screen cannot read as state. The screen should show the current form and react once to each result with a toast and navigation back on success.

PasswordViewModel keeps the form in `state` and the outcome in `events` as flows. Only `busy` is exposed as snapshot state. The new change-password screen reads everything through getValue on snapshot boxes. It passes the form to ChangePasswordForm and compares the current result with the last one it handled. So I mirror both flows into SnapshotStateBox fields, `form` and `result`. Each starts from the flow's current value, so the first read is already correct. In init I start two collectors in the view model scope, which keep the boxes in sync and stop when the view model is cleared. I keep the flows as they are rather than moving the view model to snapshot state, because the update helpers and PasswordVaultTask probably still go through them.

There are edge cases. The mirror may briefly lag the flow after an update. The screen must not handle the same result twice, which is why it remembers the last event and skips IdleState. PasswordVaultTask gets `result` and likely resets it to idle. Tests should check that after an update the box matches the flow. They should also check that one result leads to exactly one toast, and to one pop of the back stack on success.